In ResumePdfWriter7, the Twitter row and the Projects section header pick their icons by hard-coded numeric resource IDs, not by named drawables. These numbers break quietly whenever resources are regenerated or reordered, so the PDF can show the wrong icon or fail to find one. The icons should be referenced by name so they stay right across builds.

Right now the writer passes 2131231025 to createIconRow for the Twitter line and 2131231007 to createSectionHeader for the Projects heading. Those literals are raw generated IDs. Any change to the drawable set can shift them, and the compiler can't catch the mismatch. The birthday row right next to the Twitter one already uses R.drawable.birthday, so this file already resolves R. Converting the two outliers matches that style. The sibling builders are being converted too, and there 2131231025 maps to R.drawable.ic_link_j, so I'll use that name for Twitter. For the projects header I'll use R.drawable.ic_section_project1.

I'm not changing the surrounding logic. Twitter still appears only when the value is non-empty, and the projects header still appears only when the project list has at least one entry. I still need to confirm that ic_section_project1 is the drawable that ID actually pointed to. I also need to check that R here comes from com.elneno.cvmaker, like the other builders' import. A test should render a resume that has Twitter and projects filled in, check that both icons load without a missing-resource failure, and check that they look as they did before.